The login screen code, like several other fragments, carries redundant constructs that the IDE flags as warnings: a throwaway local `Intent` and a needless `toString()` on the login response. Tidy these so the code reads cleanly, without changing how login or logging behaves.

When `session.isLoggedIn()` is true, `LoginFragment` builds an `Intent` for `MyAccountActivity` into a local `intent1`, starts it, and finishes the activity. The local is used once, so I can pass the new `Intent` straight to `startActivity`. The tracking call and `getActivity().finish()` stay as they are and in the same order.

In the response handler, `response` is probably already a `String`, since it is handed directly to `new JSONObject(response)`. That makes `.toString()` redundant inside the string concatenation, and the logged text is identical for any non-null value. The one difference is a null `response`. Today that would throw a `NullPointerException` at the log line. Without the call, it would log "null" and then fail at the `JSONObject` constructor instead.

This is the same cleanup as the cast and `String.valueOf` removals in the order and cart fragments. No test should need new assertions. A quick check that an already logged-in user still lands on `MyAccountActivity`, and that a login response still parses, is enough.